The two grid builders in AddIncomeActivity are called getList1_2 and getList2_2, and the names say nothing about what they build. Give them names that show one builds the weekly grid and the other the date-based grid. This way callers and the time_slot comment read clearly, and no behaviour changes.

getList1_2 builds the fixed weekly grid with the 周一..周日 header and day cells. getList2_2 builds the non-fixed, date-based grid. Both are called from several places. The activity calls them when it loads an existing record into mOr and when the user switches type, and this collector calls them on each response to feed a fresh AddIncome1Adapter or AddIncome2Adapter. The numeric suffixes give no hint of which is which. The comment on the time_slot packing also names them when it says the decode table must stay in sync, so a reader cannot easily find what it refers to.

I am renaming them to getWeekList and getDateList. These are rename-only edits, not wrappers or aliases, so there is a single name to keep in sync. Every call site must move together: the two in this collector, the ones in the activity, and the comment. Since the bodies are untouched, the only thing to confirm is that the project builds and that no other caller of the old names exists anywhere else. That still needs a project-wide search.